Composable lambdas and click handlers across the app return a project-local placeholder value, kc0.a, and in at least one place UnitResult.INSTANCE, where Kotlin's Unit is meant. This hides what these functions really return and makes the code harder to read and maintain. They should return Unit consistently, with no change in behaviour.

In OrdersScreen, three composable lambdas built through Hk.D end by yielding kc0.a: the back button that calls ButtonBox.iconButton, the topBar that calls TopBars.topBar, and the content lambda that reads OrdersUiState. The same pattern shows up in the small Java handler classes, such as PresetChipClick, AmountChange, SubmitLambda and OtpStateEffect, and DrawLayerAction returns UnitResult.INSTANCE instead. These values probably stand for "nothing returned", but their names don't say so. Using Kotlin's Unit, and Unit.INSTANCE in the Java classes with a kotlin.Unit import, makes the intent plain.

This should be a value-for-value swap with no change to control flow. One risk is a caller that compares a result by identity with kc0.a. I still need to check for that, and to decide whether kc0 and UnitResult can be deleted once nothing uses them. A test should confirm the screens and handlers still run and that each invoke() returns Unit.INSTANCE.